The wallet screen is out of step with the shared design-system components and with its view model, so it no longer builds against them. The empty and error states, the saved-card rows, the remove button and the wiring to the view model all need to follow the current APIs. Behaviour has to hold: an error with a title still shows title and message, one without shows just the message, the list holds only saved methods, and tapping remove goes through the view model's confirmation step rather than deleting at once.

Today the screen calls EmptyOrError with the message as the first positional argument, plus startIcon, primaryButtonText, onPrimaryButtonClicked and an optional titleText. It calls PaymentMethodCard with logoResId, number, expiration and cardWidth, and gives SaltButton an iconId. It reads viewModel.notificationController, viewModel.state, and binds removal to removePaymentMethodRequest and adding to addPaymentMethod. The components and the view model have moved on, so none of these calls line up any more.

The empty and error views need care. The new EmptyOrError takes a title, an icon, optional content, buttonText and onButtonClick. The old error view treated the message as the main text with an optional title on top. To keep that, I resolve the message and the optional title first. If a title exists, it becomes title and the message becomes content. If not, the message itself becomes the title and content stays null, so the message never shows twice. The empty view is simpler: its title string, the empty-wallet icon, the add button text and onAddClick map one to one. The "wallet-error-view" and "wallet-empty-view" test tags stay on the modifier.

For the card row, PaymentMethodCard no longer takes a width or card fields. It takes a modifier, an image height, the payment type, a description and an expired flag. I size it with Modifier.width(cardSize), which needs the width import. I set imageHeight to half of cardSize so the artwork keeps a fixed ratio to the card. The values come from paymentMethod.type, description and isExpired. The weighted spacer that pushes the remove button to the trailing edge stays as it is. SaltButton's parameter becomes icon, and the "remove-button" plus id tag does not change.

The list state now seems to carry the broader PaymentMethod type, while WalletPaymentMethodListView and onRemove work on saved methods; the new Wallet model in the library also lists PaymentMethod.Saved. Rather than widen the list view, I narrow at the call site with filterIsInstance of PaymentMethod.Saved. The edge case is that any non-saved entry is silently dropped. That is probably right for a wallet, but it is worth a look at how the view model builds the state, so nothing meant for display gets lost.

On the view model side, state and the notification controller are read through getState() and getNotificationController(). Removal now goes to showDeleteConfirmationDialog, which by its name probably asks the user before deleting. Adding goes to onAddPaymentMethodClicked. Retry still calls loadPaymentMethods. I need to check that those methods exist with matching signatures; onRemove must accept a saved method. I also need to check that any callers or previews using the old names are updated.

Tests should pin down several things. An error whose mapper returns a title shows both title and message. An error without a title shows only the message. The empty state shows its title, icon and button, and the button triggers the add callback. Non-saved methods never reach the list. Tapping a row's remove button hands that exact saved method to the confirmation path rather than deleting it at once.